ModuleInterfaceSupplier implements an unclear interface, i4.a_2, with a method named a(). Kotlin callers and the other suppliers in this package expect the standard Kotlin zero-argument function type. It should be usable anywhere a Function0 is expected, and its behaviour should stay the same.

Today ModuleInterfaceSupplier implements i4.a_2 and exposes its work through a(). It switches on kind; case 0 returns ModuleInterface.toggleLambda(moduleInterface, enabled), and the other lambda gets the same enabled flag. Classes that sit beside it, such as FileInputStreamSupplier, ActionLambda and MenuActionLambda, are moving to kotlin.jvm.functions.Function0 with invoke(). Code that casts to Function0 and calls invoke() would probably fail on this class if it kept the old interface. So I switch the import and implement Function0<Object> instead of a_2. I rename a() to invoke() and leave the switch body as it is. I keep a raw Object return instead of a narrower generic, because the kinds return different things.

Any caller that still calls a() or casts to i4.a_2 on this class needs a look. A test should build instances for each kind and check that invoke() returns what the matching ModuleInterface lambda produced before, with the enabled flag passed through.